The audio player service no longer builds against the reworked audio player manager, foreground activity tracker and floating-window view lifecycle. Their members were renamed or reshaped, so nearly every call in the service points at something that no longer exists. The service should compile again and keep its current behaviour: start, pause, resume, stop, step through and seek the playlist, show the floating player, and report play time when the floating view goes away. Audio is a user-facing feature in the app, so the build break blocks every other change.

Nearly every method of AudioPlayerService is a thin wrapper over AudioPlayerManager.getInstance(). It reads the manager's public fields directly: currentModel, playList, timer, progress, playState, and timeState.position and timeState.duration. It also calls pause, resume, stop, next, previous, setSpeed and isPrepared. The manager now hides those fields behind getters such as getCurrentModelState(), getPlaylist(), getTimerState(), getPlayState(), getPositionState() and getDurationState(). Its actions now carry clearer names: pausePlayback, resumePlayback, stopPlayback, playNext, playPrevious and setPlaybackSpeed. play now takes modelList and startPosition in place of list and index, so the named arguments in startAudio and playIndex have to follow.

The first choice is how far to go. I could add compatibility aliases on the manager for the old names, but that keeps two vocabularies alive. The manager is clearly moving to getter-based access, so I update the service to the new API directly. A few old calls have no one-to-one partner. currentTitle() read a helper that is gone, so I take the title straight from getCurrentModelState().value and fall back to an empty string when no model is loaded. playFile(tag) now goes through setTag(tag). isPrepared() maps to isPlayerPlaying(), which checks the TTS player state against STATE_PLAYING or whether the MP3 player is playing. progressState() needs a MutableState<Float>. The nearest float state on the manager appears to be getSpeedState(), and I still need to check whether that really carries progress before I rely on it.

checkCurrentAudio gains a second parameter for a tag. The function compares a non-empty tag with the current item's id and otherwise compares the whole model by equality. So playItem and startAudio pass null to keep the model-equality path they use today. Both guards still hold. The check returns false unless SPIInstance.audioPlayer reports active playback, and startAudio still indexes dataList[position] before anything else, so a bad position throws exactly as it does now.

ForegroundManager now exposes getCurrentActivity() in place of the currentActivity property, as the share service and the audio manager also show. cancelTimer, prepare, installAudioFloatView and reportPlayTime all switch to it. cancelTimer keeps its non-null assertion, so it still throws with no foreground activity. The other three stay null-safe.

The riskiest part is the floating view. IFxViewLifecycle used the opaque names a, b, c, d, e and f. Only f() did anything: it called reportPlayTime(). The interface now has windowsVisibility, postAttach, initView(view), attach, postDetached and detached. FxBasisControlImpl shows the order during a detach. It calls postDetached(), removes the view, clears its container, and then calls detached(). During an attach it calls postAttach(), initView(view) and attach(). I match them by signature and position: a(type) becomes windowsVisibility(visibility), c(view) becomes initView, b becomes postAttach, d becomes attach, e becomes postDetached, and f becomes detached. Play-time reporting therefore fires after the view has left its container. I should confirm that this matches when f() used to fire, because hooking the wrong detach step would shift the dialog dismissal.

A test should pin these points. Detaching the floating view calls reportPlayTime exactly once, and from detached, not postDetached. playItem on the item already playing opens the detail page and does not restart playback. startAudio forwards the list and start position to play. resume acts only when the play state is PAUSED. currentTitle returns an empty string when there is no current model. Tests for the thin getters should also confirm that positionState, durationState and the timer state are the manager's own state objects rather than copies, since Compose observers depend on that identity.